The RTL variant of the scanned-device row binding names its click listener type in a form that does not match the adapter's nested item-click listener interface. As a result, this binding does not line up with the adapters that hand it a listener or with the Kotlin search listener that implements it. All scan-row bindings, in both layout directions, should accept the same shared item-click listener type. The build then holds together, and tapping a scanned device in RTL layouts reaches the search screen's handler exactly as it does in LTR.

Right now this binding imports and uses `BaseDataBindingAdapter$OnItemClickListener` in four places: the import, the cast in `setVariable` for id 13, the `setClickListener` parameter, and the local in `_internalCallbackOnClick`. In Java source a `$` name is an ordinary identifier, not a reference to a nested type. So this probably either fails to resolve or names something other than the interface that `SearchItemClickListener` implements and that `RoomDeviceAdapter` passes through its `context` field. The nested interface is `BaseDataBindingAdapter.OnItemClickListener`. Importing it directly keeps every use short and reads the same as the other adapters. Fully qualifying each use or importing only the outer class would also work, but both are noisier. The import does not clash with the existing `OnClickListener` import. I'll leave the `OnClickListener$Listener` import alone for now, though it probably deserves its own look.

Behaviour otherwise stays the same. Id 13 sets the listener and id 18 the device info, and any other id makes `setVariable` return false. A listener that does not implement the interface still fails at the cast. At click time the listener and model are read fresh: a null listener drops the click, and a null model is passed through.

The same fix belongs in the LTR binding, `RoomDeviceAdapter` (whose constructor should take the interface rather than a specific listener class), and `MultiTypeDevicesAdapter`. `SearchItemClickListener` has to implement the non-generic interface with `onClick(View, Any?)` and cast to `SearchDeviceUIModel` itself. A test should pin down a few things. Setting id 13 should return true, and a click should call `onClick` with the clicked view and the current model. After the listener is cleared, a click should make no call. An unknown id should return false.